The player-info model class now lives in the `game` package as `PlayerProfile`. The old `gamemodel.PlayerInfo` type is gone. The country spinner listener in the personal info dialog still refers to the old type, so the app does not compile. The listener needs to work with the current profile type so country edits keep working.

CountrySelectionListener keeps the player's info in a field, takes it in its constructor, and copies it into a local in onItemSelected. It uses the selected position to look up a code in Countries.codes() and skips the update when the profile's country already equals that code. All three places use gamemodel.PlayerInfo. Other code, such as PersonalInfoClickListener and OnlineGame, is moving to game.PlayerProfile, and that is probably what constructs this listener. So this file has to switch types or it will break at compile time.

I'm doing a straight type swap with no behaviour change. I'll keep the field named playerInfo so callers don't need to change. Nothing else in the logic moves: the `country` field access, the equality guard and the position indexing stay as they are. I still need to check that PlayerProfile exposes a `country` string field the same way. A test should pin down two things: selecting the country that is already set leaves the profile unchanged, and selecting a different position updates it.